The application accessor that callers use to get the current user is named getUser_2(), and nothing in that name says what it returns. It is called from many places, including data sync, sport screens, broadcast receivers, DFU and the health fragments. Anyone reading these call sites has to look up the accessor to know whether it means the logged-in user or something else. Every caller should instead use an accessor whose name says it returns the logged-in user. How these callers behave must not change.

In this sync helper the current user is read through MyApplication.getInstance().getUser_2() in four places. The first is the pre-sync function-config step, which reads the guest id. The second is the ECG status request, gated on isFlagEcg. The third is saving sport entities through the user component. The fourth is the sleep-monitor check after a successful total sync. Each place null-checks the result before using it. The only real problem is the name: it is unclear what the "_2" suffix means, while every caller plainly wants the logged-in user.

I will move every caller over to getLoginUser(), keeping the surrounding null checks and flag checks exactly as they are. The same swap is needed across the project: SportingActivity, the SMS and notification receivers, ExerciseFragment, SportDetailActivity, DfuDialogFragment, HealthyFragment, RunningActivity, DelayConnectReceiver, AppLifeCycle, WirstManager, SleepFragment, RunHistoryActivity, DataManagerHelper and HeartRateFragment. I still need to check whether getLoginUser() already exists on MyApplication or is simply getUser_2 under a new name. Either way, it must return the same object, and null in the same cases, or these call sites would quietly change behaviour. Once nothing calls getUser_2, the old name should probably be removed so it does not drift back in.

A test should check that getLoginUser() returns the stored user when one exists and null when none does. It should also check that DataManagerHelper.getWeight() and getHeight() still fall back to their defaults with no user. In this helper, it should check that the ECG status request and the sleep total request are still issued only when the user's flags are set.